Bar's group membership is stored in the groupId column, but in Kotlin it is exposed as `index`. Callers mix it up with list positions and spinner indexes. Rename the property so its name matches what it holds and the column that stores it, without changing what gets stored.

Right now Bar keeps its group in a property called index. The DAO implementations read the groupId column and pass it to setIndex, and on insert they bind getIndex into the same column. The name misleads. In EditDialog, a local `index` from indexOf sits next to `it.groupId == bar.index`. The save and add paths also rewrite index values (1 becomes 0, and 0 becomes 2 in SaveDialog), which reads like position arithmetic. Adding a separate groupId property alongside index would leave two names for one column, so I'll rename the property itself to groupId.

Every caller then needs updating. That covers the generated setIndex and getIndex calls in the bar, set and bar-group DAOs, the comments that describe the mapping, MainViewModel's copy, SaveDialog, BarsViewModel, EditDialogModel and EditDialog. The test assertions on stored.index, back.index and bar.index change too. The column name stays groupId and the stored values stay the same, so no migration is needed. Tests should confirm that the groupId round-trips through the repository and through the text form, where the leading "3:" parses to 3.